The class descriptor (`Environment`) today only covers what an AbstractDeviceContainer needs. An AbstractParameter2 gets its descriptor from float_core component 643 as well, but the descriptor gives it no way to look up the keys for its own fields. Parameter code needs these keys to address value, raw value, enabled, position, size, reset, trigger and toggle.

At present `Context` answers key lookups only for container-side fields such as `categoryKey` and `groupKey`. Each is a one-line accessor that returns `field("<name>")` as an `Owner2`. The `Environment` interface is also being widened so that an AbstractParameter2 can use it. It gains accessors such as `getValueContext`, `getRawValueContext` and `getToggleContext`, and it now extends `EnvironmentApi`, `EnvironmentBase` and `ClipSettings`. `Context` implements `Environment`, so it has to supply each new accessor or it will not compile. I follow the existing pattern: one accessor per key, each delegating to `field` with the plain field name, under a comment noting that the environment is component 643.

I keep typed accessors rather than a generic lookup by string, so callers get fixed names. Still to check: that `field` resolves the names "value", "rawValue", "enabled", "position", "size", "reset", "trigger" and "toggle" as it does for "category" and "group". I also need to confirm that the three new parent interfaces add no further abstract methods that `Context` lacks. A test should check that each accessor returns the key `field` gives for its name.